The screens that play our videos each build their own ExoPlayer instance: the same renderers factory, the same cache-backed media source factory and the same audio-focus setup, repeated in every activity. The two offline screens also carry identical private helpers that turn a stored URL into a playable item and swap in the download's request when the cache holds it. Any fix or tweak to playback setup now has to be made in several places and can drift. I want one shared place for building the player and its media item, so every screen behaves the same way.

Right now ActivityChapterizationOffline and ActivityYogaDtlsOffline each create a SimpleExoPlayer with ExoplayerUtil.buildRenderersFactory(this, false) and a DefaultMediaSourceFactory over ExoplayerUtil.getDataSourceFactory(this). Each then calls setAudioAttributes(AudioAttributes.DEFAULT, true) and builds its item through a private createMediaItem. That helper parses the URL, attaches a title in MediaMetadata and sets a MIME type inferred from the URI. If DownloadTracker.getDownloadRequest(uri) returns a request, it rebuilds the item from that request's id, uri, customCacheKey, mimeType, streamKeys and keySetId. ActivityChapterization builds its player the same way too, and since its AudioAttributes import goes away with this work, it probably also sets audio focus the same way. The only real difference between the two helpers is the title: one reads tvTitle, the other passes the literal "Title".

All of this already depends on ExoplayerUtil for the factories and the tracker, so ExoplayerUtil is the natural home. I am adding a static buildPlayer(Context) that wires the renderers factory, media source factory and audio focus together. I am also adding a static buildMediaItem(Context, url, title, downloaded). Putting the title in a parameter keeps each screen's current text unchanged. I considered a small player-holder class or a base-activity method. But BaseActivity is shared by screens that do not play video, and a plain static helper matches how ExoplayerUtil is already used.

The downloaded flag exists because the online screen streams with headers it sets through setHeader. It probably should not consult the download tracker at all, so with the flag false the lookup is skipped and the plain item comes back. With the flag true but no matching request, the plain item also comes back, which is what the offline screens do today. The MIME type from the download request replaces the inferred one, as before. I need to check that the online screen passes false if it uses the new item builder, or whether it still builds its item itself.

For the callers, the offline activities drop createMediaItem and the imports that only it and the player setup used: Uri, MediaItem, MediaMetadata, DownloadRequest, DefaultMediaSourceFactory, Util, AudioAttributes and DownloadTracker. They then call the two helpers. The listener, the playerView binding, prepare and the play-when-ready and handler scheduling stay in each activity, because they differ between screens. In ActivityChapterization, setHeader still has to run before buildPlayer, since the data source factory picks up the headers.

A test should check that buildMediaItem with downloaded false returns the parsed URI, the given title and the inferred adaptive MIME type. It should also check that with downloaded true and a tracked request, every field is taken from the request, and that with no request the plain item comes back unchanged. For buildPlayer, the built player should report the default audio attributes.